When the account centre starts the phone-bind screen and the bind succeeds, the screen closes but the account centre never moves on to the profile. The account centre should pick up the freshly bound account and continue to the profile as intended.

On success in this branch, PhoneBindActivity fills in userInfo (the JSONException handling sits just before), posts it on LiveEventBus under LUserInfo.class.getName(), and then finishes. The comment says that key is meant for screens that refresh the account. But the account centre, which starts this mode, probably listens on the UserInfo.class.getName() key. So the event does not reach the account centre, and only the finish() is visible. I will post under UserInfo's class name and import UserInfo. LUserInfo extends UserInfo, so an LUserInfo payload still matches an observer typed as UserInfo. I prefer this to having the account centre also observe the LUserInfo key, because that key carries refresh events from other bind flows.

I still need to check that nothing relied on getting the LUserInfo post from this particular branch. UserInfoActivity updates its phone and email labels from LUserInfo posts. If it can be open during this mode, it may stop refreshing, and I have to confirm that. A test should start the account-centre mode, complete a bind, and check two things: that an observer on the UserInfo key receives the user, and that the activity finishes.